The profile tour runnable still reads and writes TourHolder's static fields and TourManager's public fields directly. Those holders now expose their state as a singleton with properties, so this direct field access no longer fits and the code should stop relying on it. The profile tour must keep working exactly as before. The manager is built once, the window is refreshed on every run, and the tour starts only when both title and subtitle are present.

Today the runnable checks `TourHolder.tourManager` for null. If it is null, it builds and configures a `TourManager`, stores it in the holder and attaches the finish listener. It then assigns `TourHolder.window` on every run. When both the title and the subtitle of `userProfileTour` are non-empty, it copies the holder's window onto the manager, adds a step anchored on `tourAnchorView`, sets `doneLabelRes` and calls `start()`. All of this works through plain field access on `TourHolder` and `TourManager`.

`TourHolder` is becoming a singleton reached through `INSTANCE`, and `window` and `doneLabelRes` on `TourManager` become properties. From Java these are reached through getters and setters. I could try to keep the old field syntax by exposing raw static fields again. I would rather move the callers over, so the holder keeps control of its own state. The job is a mechanical swap to `getTourManager`/`setTourManager`, `getWindow`/`setWindow`, `setWindow` on the manager and `setDoneLabelRes`. I keep the order and null checks exactly as they are. The manager is stored before the listener is set, the window is updated even when title or subtitle is empty, and the manager is read again from the holder before `start()`.

The same pattern applies to `OrderCustomSerializerUtility` in `OrderCartPresenter`, whose serializers move to `INSTANCE` getters. Other Java callers of these holders probably need the same treatment and still need a look. A test should pin down four things: only one manager is ever created across repeated runs, the window is refreshed each time, the tour does not start when title or subtitle is empty, and the done label is applied before `start()`.